The IMA ads loader provider is hard to read and risky to touch. It implements the player's ads-loader provider contract, builds its configuration and attaches the player through names whose meaning is unclear, and it fills a long positional argument list with bare values like -1 and true. Nobody can tell what each value means or safely change one. I want the same loader built against the player library's public IMA API, keeping today's behaviour: a 10-second ad preload timeout, focus on the skip button, live-dependent handling, optional hidden UI elements, the listeners and main-looper checks.

Today the provider implements an interface with an unclear name, z6.b_2.b_3, through a method called a that takes an equally unclear configuration type. It builds the loader by calling y5.b_2 with the application context, the result of y5.c_2.a_2 and a builder. That configuration call takes twelve positional arguments: 10_000L, -1, -1, true, isLive, -1, the MIME-type list, the optional hidden UI set, the error listener, the event listener, the AdEventsProvider and the IMA SDK settings. After that it checks the current looper and the player's looper with kb.d_2.j, then writes the player into loader.j and sets loader.i to true.

The problem is that none of this can be understood without outside knowledge. The comment warns that the order matters and that isLive is fifth, which shows how fragile the call is. Assigning fields on the loader directly skips whatever the loader does when a player is attached. The collection helpers t_2.A and v_2.A are just as opaque.

My plan is to implement the ExoPlayer AdsLoader.Provider contract with getAdsLoader taking MediaItem.AdsConfiguration, and to build an ImaAdsLoader through its Builder. Each value becomes a named setter: setAdPreloadTimeoutMs(10_000L), setFocusSkipButtonWhenAvailable(true), setPlayAdBeforeStartPosition(isLive), setAdMediaMimeTypes, the two listeners, setVideoAdPlayerCallback with the AdEventsProvider, and setImaSdkSettings. The three -1 slots appear to be the VAST load timeout, the media load timeout and the media bitrate. In the builder, leaving those unset gives the same "unset" meaning, so I won't call their setters and will say so in a comment. For the collections I'll alias ImmutableList and ImmutableSet to the existing short names and use copyOf, so the call sites stay small.

I could keep the positional factory and just annotate every argument. That leaves the order fragility and the direct field writes in place, so the builder is the better fix. I'll attach the player with setPlayer rather than assigning fields. The old loader.i = true flag probably records the same thing setPlayer tracks, but that is worth confirming against the library. The assertions become Assertions.checkState, and the player's looper comes from applicationLooper. The Player parameter becomes com.google.android.exoplayer2.Player.

There are a few edge cases. hiddenUiElements must stay nullable: when it is null I skip setAdUiElements so the extension default applies, and when it is non-null I pass an immutable copy. The existing rule inside the run block does not change: disableAdsAttribution wins over disableAdsCounter, and neither flag or no config gives null. Reading the UI config switches to getAdsUiConfig(), so PlayerDependencies.settings needs to expose that getter, and I still need to check that. The constructor signature stays the same, which keeps the DI factory that calls it with five arguments and two lazily wrapped listeners working. Both looper checks must still run before the player is attached, and they must still fail fast when the code is off the main thread.

A test should pin down several things. Building with isLive true and then false should change only play-ad-before-start-position. A null hidden-UI set should leave the default, while a set containing an element should pass it through. The preload timeout should be 10 seconds and skip-button focus should be on. The player should be attached to the returned loader. Calling createAdsLoader from a background thread, or with a player whose application looper is not the main looper, should throw.